The spin wheel screen misbehaves when the network is missing or the server fails. With no connectivity it shows the "no connection" message but then sends the request anyway. If a request fails, the user sees nothing at all, and the failure is only logged. The spin button is also enabled before the prize list has loaded, so a user can spin a wheel that has no prizes. The wanted behaviour is that offline or failed requests always tell the user, and that spinning only becomes possible once the prizes are in.

There are two request methods in this activity, one near the top and one further down. Each checks Utility.hasConnectivity and calls showMSG with TITLENOCONN/DESCRNOCONN when there is no connection. Execution then falls through, so an AsyncHttpClient request is still built and sent. I'll add an early return after the message in both places. In each onFailure handler I'll show the same message through showMSG, next to the existing Log.i, so a server or network error is visible to the user.

initView currently enables bttLanciaGiro unconditionally. I'm switching it to start disabled, with a comment that the prizes loaded by getPremi are what enable the spin. The enable call on a successful prize load probably already exists in the success path, but I need to check that, because otherwise the button stays off for good. I prefer this over guarding inside the click handler: a disabled button communicates the state to the user, and an offline start leaves it visibly unusable.

Edge cases: if the connectivity check fails at launch, the early return means no prizes load and the button stays disabled, which is what I want. If the server goes down after the prizes have loaded, tapping spin should bring up the no-connection dialog rather than failing silently.

InvitaAmicoActivity has the same fall-through and silent onFailure, so it gets the same treatment. The test should load the wheel and wait for four prizes, then take the backend down and tap spin, expecting the "Nessuna connessione" dialog. It should then reopen the wheel offline and assert that the dialog appears and that the button is not enabled.